The casino navigator no longer builds against the casino screen factory, screen types and tabs it depends on, and it cannot be used outside its own module. Those collaborators now use different names for creating screens, for the "clear previous state" option, for the product ids given to the category item screen and for the promo type given to the Promo tab. The navigator and its router must also be reachable from other modules that wire up casino navigation. The aim is for the module to compile again with every navigation path behaving as it does today.

Today `CasinoNavigator` is an internal class that wraps a `CasinoRouter` and a `CasinoScreenFactory`. Every screen it opens comes from `casinoScreenUtils.makeScreen`. It covers plain forwards, tab selection tracked in `tabStates`, back-stack setup through `setBackStack`, and three `JackpotCallbacks` entry points. `onProductSelected` builds a `CasinoCategoryItemScreen` from `productIds`. `onCancel` builds a `CasinoTab.Promo` from `promoType`. The tab reselect path and `onCancel` pass a named `clearState` argument.

None of these names match the collaborators any more. The factory's `when` already branches on `clearParams`, and the router's own tab helpers now call `utils.createScreen`, so the creation method is probably `createScreen` with a `clearParams` flag. The category item screen now takes `chosenProviders`, and the Promo tab takes `promoTypeToOpen`. The fix is to move each call site to the new names. I will not add a deprecated `makeScreen` alias in the factory, because that leaves two names for one operation and other callers already use the new one.

On visibility, `CasinoRouter` is becoming a public class, and the navigator has to become public with it. A public class whose public constructor takes an internal type will not compile, so the two must change together. `CasinoScreenFactory` is already declared without `internal`. I still need to check that `JackpotCallbacks` and every type in the navigator's public signatures are public. Otherwise the compiler will flag an exposed internal type. I prefer opening the class directly over adding a public facade, because a facade would just forward every method.

The behaviour must stay exactly the same. The reselect branch keeps passing `clearSameTab` as the clear flag, and `onCancel` keeps passing false. In `openWithBackStack` the third argument is passed by position, so I need to confirm that the third parameter of `createScreen` is still the clear flag. If the parameter order changed, false would silently land on the wrong parameter. The `CasinoScreenType.None` guards stay as they are, since the factory throws `IllegalStateException` for `None`. `tabStates.put(...) == null` still picks out a tab's first use, and that case goes through `router.navigateTabTo` with the tab's main screen followed by the target screen. That method has to exist on the router as one batch of two `Forward` commands. For `chosenProviders` I need to check that it still holds the id the jackpot callback delivers. The name suggests providers rather than products, so if the meaning changed, forwarding `productId` unchanged would be wrong.

Other code is affected too. The router's constructor arguments to `AuthRouter` and its state commands were renamed, and its navigation commands now come from the cicerone package. The screen-type and tab definitions have to carry the new property names. Any dependency-injection module that builds the navigator or router probably needs a look now that the classes are public, and so does any call site of `makeScreen` outside the files I touch.

Tests with a mocked router and factory should pin the flows down. `openScreen` with `None` must not forward. The first selection of a tab for a specific screen must call `navigateTabTo` with the main screen and then the target screen, while a later selection must just forward. Reselecting a tab must pass `clearSameTab` through as the clear flag. `onCancel` must set the launch tab, forward the Promo main screen with the flag false and mark the tab as used. `onProductSelected` must forward a category item screen whose `chosenProviders` contains exactly the given id.